The city travel search test covers only a route that has connections. Nothing checks what the app shows when no line joins the chosen stops, such as Hliny to Bánová. It should say "Not found" and list no departures, and a test should guard that behaviour.

The existing test in CityTravelSearchTest drives the MIDlet through MIDletHarness.press. It checks a successful search, with the first found line number "      1" and the expected lists of departure times and line numbers. The empty-result path is never exercised. A regression there, such as stale results left over from the previous search or a missing message, would go unnoticed. I want to extend the same scenario rather than write a new test, because the harness state is already set up. After the successful search I move focus left twice and down once, which should select "Bánová" in listArrival. I assert that first so the rest of the test fails clearly if the navigation is wrong.

Next I press right twice and fire to run the search. The test should pin two things. labelSearch shows "Not found". labelFoundDeparture has zero items, which also shows that the earlier results are cleared and not kept. I expect these key paths to mirror the navigation the test already uses, but the exact focus order needs checking against the form layout. No production code changes.